In OneTabFragment, the `PickerOptions` field is called `filterConfig` and the `MediaLoader` field is called `cropHelper`. These names don't match what the objects are, which makes the fragment harder to read. Rename them to fit their types, to match the cleanup in the sibling fragment, and change no behaviour.

OneTabFragment keeps a `PickerOptions` in a field named `filterConfig` and a `DefaultMediaLoader` in a field named `cropHelper`. Neither object filters or crops anything, so the names mislead anyone reading how the picker is set up. I'll rename them to `pickerOptions` and `mediaLoader`, matching the names TwoTabFragment is moving to. The two fragments then read the same way, and their setup code in `onCreate` lines up.

The fields are package-private, so I need to search the rest of this class and the package for any other reads of `filterConfig` or `cropHelper` and update them. While I'm here I'll also drop the explicit `(GridView)` cast on `findViewById`. It is redundant as long as the project compiles against a generic `findViewById`, which I should confirm.

This is a pure rename, so there is no new behaviour to test. A clean build and a quick launch of the one-tab grid should be enough to show that nothing still refers to the old names.